The Check Links panel lets users scan document links and save fixes. Some links are stored relative to a document-root variable, for example a link whose content is "${docs}manual.pdf", where the variable "docs" points at a folder. When the scan finds such a link's file missing and the user saves without editing anything, the stored link must stay exactly as it was. It must not be expanded to an absolute path or otherwise rewritten. Nothing checks this today, so a quiet change could break portable, variable-based links. An integration test should lock the behaviour in.

The integration tests here already open a store, get a document service through ModellingIT.service and drive Swing components on the EDT with RichTextIT.onEdt and RichTextIT.waitFor. What is missing is coverage of the Check Links flow for a link whose content starts with a root variable. The risk is that the panel resolves the variable to find the file and then writes the resolved form back on save, even when the user changed nothing. That would quietly turn a portable link into a machine-specific one.

I'll add a test, checkedLinkKeepsItsRootWhenSavedUnedited. It creates an mtDocumentRoot variable named "docs" whose value is the test folder's URI, then a document titled "Manual" with content "${docs}manual.pdf". I deliberately don't create the file, so the scan reports the link as missing. That is the case where the panel is most tempted to touch the entry. I fetch the Document objects through source.getDocuments with the source's metadata types, so the panel receives the same kind of input it gets in real use.

CheckLinksPanel lives in the documents plugin. I'll load it through the source's own class loader and call it by reflection: the constructor taking MTStore, List and Function, then setSetConfirmButtonEnabled, setSetPopupHideable, scanDocuments, isInputValid and save. The root-action callback returns Optional.empty(), so no new root is proposed. The enable and hideable callbacks do nothing. Construction, scanning, validity checks and saving all run on the EDT. I wait on isInputValid, labelled "the scan", because scanning is probably asynchronous. This needs imports for Optional, Function and MTVariable.

Saving may also finish in the background. Nothing obvious signals when it is done, so a short sleep of 2000 ms before re-reading is the pragmatic choice. After that, the test looks up the document by UUID in the current repository and asserts its content is still exactly "${docs}manual.pdf". That pins down the key point: comparing against the stored document, not the in-memory one, shows what the save actually persisted. The test ends by closing the connection, like its neighbours.